The view-binding classes for MainActivity, WebviewActivity and the list adapters' view holders call their lookup, cast and click helpers through an in-house `unnamed` package. They should use ButterKnife's own runtime helpers instead, since they already implement its `Unbinder`. That keeps every binding class tied to a single supported library and matches what the annotation processor expects at runtime.

Today MainActivity_ViewBinding fills `toolbar`, `viewPager`, `tabs` and `tvToolbarTitle` by calling `BindingUtils.findRequiredViewAsType` from `unnamed`, passing the source view, the id, a "field '...'" description and the expected class. ButterKnife's `butterknife.internal.Utils` has a static method with the same name and arguments. Swapping the import and the qualifier is therefore a drop-in change. It leaves the ids, description strings and types as they are, and should keep the missing-view and wrong-type failures at least as informative. I prefer this to keeping a local copy of the helpers, because a local copy can drift from the library the class already depends on for `Unbinder`.

The same swap is needed in every sibling binding: WebviewActivity, RecentCommandVH, FoundContactViewHolder, ContactDetailsViewHolder and AppListViewHolder. WebviewActivity also uses `findRequiredView`, `castView` and a `ClickCallback` with `doClick`. These map onto `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, which adds debouncing of rapid clicks. Other files may still import `unnamed`, so that needs a search before the package can go. A test should inflate each layout, confirm every field is bound to the right type, and confirm a missing id still fails with the field named.